The dialogs across the app clear their window background by passing a bare 0 to ColorDrawable. Anyone reading that has to know 0 means a fully transparent colour. The call sites should state the transparent intent plainly while keeping the dialogs looking exactly as they do now.

In ReverseVideoActivity the full-screen wait dialog requests FEATURE_NO_TITLE, inflates dialog_wait, and sets its window background to a ColorDrawable built from 0. It then blocks outside touches and stretches to MATCH_PARENT. Many other dialogs use the same pattern, and at least two of them carry a comment that only exists to explain that colour 0 is transparent. Swapping in Color.TRANSPARENT gives the same ARGB value, so nothing changes at runtime. The named constant documents itself, which means those explanatory comments can shrink. I prefer the constant to a new shared helper. The helper would touch every call site's structure for a one-token readability gain.

Each file needs the android.graphics.Color import. In the dialogs that later call setBackgroundDrawableResource, the resource still overrides the transparent drawable, just as it did before. Since the behaviour is identical, no new test applies. A quick visual check that the wait dialog still shows only its layout background is enough.